The search-as-you-type delay is hardcoded as 350 milliseconds in both the search screen and the search detail screen. Tuning it means editing each activity separately, and the two can drift apart. There should be one shared setting for this delay so both screens stay consistent.

Right now TSearchActivity builds a PublishSubject and passes its input through a 350 millisecond debounce before observing on the main thread and calling the presenter. TSearchDetailActivity uses the same literal in its initDelaySearch. The duplicated magic number is the whole problem: nothing connects the two values. I'll replace the literal in both activities with SearchConfigs.DELAY_SEARCH_TIME, imported from com.syvero.search.base.configs.

I could instead add a protected constant on MvpBaseActivity, which both activities extend. But that base class is a generic MVP view and shouldn't hold search tuning. A configs class is the more natural home, and other code could read it too. SearchConfigs still needs checking: the constant should be a long in milliseconds, probably set to 350 so behaviour doesn't change.

The scheduler chain and the doOnNext handling stay as they are. A test, if any, should check that both screens debounce by the configured value.